The order-building code in BDFSGameFragment walks the columns of three bet sections, and each of these loops uses the name i2 for its counter. Inside each loop the counter decides which buffer and which count list a selected bet goes to, so the name carries meaning the reader has to work out. Please rename the counter so it says what it is, the column of the bet grid, in all three loops. Behaviour must not change. The point is to make the column-to-buffer routing easier to read and to change safely later.

Each of the three order-building loops in this fragment runs over the bet type groups of one section: bt1, bt2 and bt3. The groups are indexed with an int called i2. For every selected BetTypes in a group, the code checks i2 and uses it to decide where the bet content goes. In the first section, column 0 goes to tempSelect1 and select1Num. The existing comment says every later column goes to the second part and also supplies the group id, odds and bet type id. In the second section, index 0 goes to tmp1 and index 1 to tmp2. In the third, 0, 1 and 2 go to tmp11, tmp22 and tmp33 and their select lists. So the index is a column number, but the name i2 hides that. The comments already say "column" while the code says i2, and the reader has to match the two by hand.

The fix is a pure rename. In each of the three loops, i2 becomes column, in the loop header, in the get() call and in every comparison. I could go further and pull the three near-identical loops into one shared method that takes a list of target buffers. The code does invite that, but the sections differ in ways I would have to keep exactly. The first section also sets product fields from non-zero columns. The shared select counters are cleared between sections, and there is a fourth-column buffer that only the last section fills. Merging all that is a real refactor with real risk, and what is asked for here is readability. So I keep the structure and change only the name.

The edge cases are about scope and shadowing. Each i2 is declared in its own for header, so renaming it to column in each loop does not clash across sections. Before I settle on the name, I still need to check that nothing else in these methods is already called column. That includes fields of ZXGameFragment and locals in the surrounding code, because a field with that name would be shadowed and any later use of it inside the loop would quietly change meaning. I also need to make sure every use of i2 inside each loop body is renamed, including any comparisons further down that I have not looked at. One missed use would not compile, because i2 would be out of scope. That is good, since a missed use shows up at once and not as wrong behaviour.

Only this file changes, and the rename is local to these loop bodies, so nothing outside needs to follow it. If other fragments use the same i2 pattern, making them match would be nice but is a separate choice.

For testing, behaviour has to stay the same, so a test should pin down how selections map to buffers. Set up a GameDetailModel with selected bets in columns 0, 1 and 2 of each section. Then check the resulting ProductListBean contents: the comma-joined strings built from the tmp buffers, and the counts taken from select1Num, select2Num and select3Num. For the first section, the test should also check that the group id, odds and bet type id come from the last selected bet in a non-zero column. If such a test already exists, it should pass unchanged. If not, it is worth adding before any later cleanup of this routing.

I will keep the existing comments as they are, since they now match the code's own name for the counter.